The cart quantity dialog's API names are vague. Its generic confirm-listener interface and its "target view" setter do not say that they deal with the goods quantity. I want them renamed so the dialog's purpose is clear at every call site. The shopping cart activity has to keep working with the renamed API.

Right now ShopingCarActivity builds a CartQuantityDialog in initEditDialog. It registers an anonymous CartQuantityDialog.OnConfirmListener whose onConfirm recomputes the total after a quantity edit. In onGoodsNumEdit it calls setTargetView(tvUnitNum), then setGoodsInfo and show. The names OnConfirmListener and setTargetView say nothing about quantities, so a reader has to open the dialog to learn what the view is for. I am renaming the listener interface to OnQuantityConfirmListener and the setter to setQuantityView in the dialog itself. This activity then only needs to follow the new names. The onConfirm method signature and the call order stay as they are.

The dialog class changes with this. I still need to search the rest of the project for other users of the old interface name or setTargetView, because any I miss will stop compiling. There is no behaviour change, so a compile check is the main test. A quick manual check should confirm that editing a quantity still updates the TextView and recomputes the total.